The feature guide screen builds its delayed steps and its permission polling on unclear single-letter calls (`f.w`, `f.j`, `.l`, `.o`). It also pulls its `Disposable` and main-thread scheduler from the `core.*` packages instead of the project's RxJava library. This makes the timing code hard to read and hard to keep up, and it sits apart from how the rest of the app uses RxJava.

The screen should keep the same behaviour, with the same delays, main-thread delivery and polling interval. It should do this through the standard, readable RxJava 2 API, so it matches the other guide and result screens being cleaned up alongside it.

Today the activity runs three timed flows through `io.reactivex.f`. `mGuideWinDis` is a 500 ms one-shot, observed on `MainSchedulers.mainThread()`, that opens `AppUsgGuideWindowActivity` if the activity is still alive and then disposes itself. `mDis` is a 200 ms repeating poll that checks `isPermissionGranted()` and, once granted, relaunches the notification guide. `mDisposable` is a 100 ms one-shot fired from `onAnimationEnd` that starts a `TransitionSet`. Going by the arguments and how each result is used, `w` is the timer, `j` is the interval, `l` is observeOn and `o` is subscribe. The `Disposable` type comes from `core.disposables` and the scheduler from `core.schedulers`. The problem is the unreadable API, not broken behaviour.

I'll swap these for `Observable.timer`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also import `io.reactivex.disposables.Disposable` so the fields hold the type RxJava 2 actually returns. I could keep the `core.*` helpers and only rename calls, but then two kinds of Disposable and scheduler would be mixed. The sibling screens (PhoneBoostGuide, PermissionGuide, NotificationGuide, CleanResult) are moving to the same imports, so doing it everywhere keeps things consistent.

One thing to keep exactly: the interval poll has no `observeOn`. That stays as it is, so it keeps running on the computation scheduler by default. It calls `startActivity` off the main thread, which is how it works now, and I'm not changing that here. The self-dispose inside the `mGuideWinDis` callback still works, because the field is assigned before a 500 ms timer can fire. The field declarations need to use the new `Disposable` type, and I should check that whatever disposes `mDis` and `mDisposable` in teardown still compiles. A test should confirm that the guide window opens after the delay, that polling stops and the follow-up screen opens once permission is granted, and that the post-animation transition still runs on the main thread.